The record screen's first tab opens the coin-out records, while the intended order has coin-in records first and coin-out second. The tab order and page content should be changed so that coin-in comes first. Each title must still label the page it belongs to, and any incoming tab index must still pick the correct page.

Right now RecordActivity hands the CustomFragmentStateAdapter a list with CoinOutRecordFragment at position 0 and CoinInRecordFragment at position 1. The comment there says the list order decides which title in mTitleText labels each fragment. The selected page comes from the "com.sysarel.appcore.constant_1" int extra and defaults to 0. So the default landing page is coin-out, when coin-in should come first. I'll swap the two fragments and update the comment so it says position 0 is CoinInRecordFragment.

The order is tied to mTitleText, so the title strings also need swapping. That is probably in a resource or another file, and it still needs a look, or the tabs will be mislabeled. Any caller that passes the constant_1 extra with a fixed index of 0 or 1 should also be checked, since those indices now mean the opposite page. A test should pin down that page 0 shows coin-in records under the coin-in title. It should also check that index 1 opens coin-out.